In the trade tab's order records, a stock whose name is too long for its row should be cut with an ellipsis rather than wrapped or clipped. HSBC, listed in English as "HSBC HOLDINGS", is a good example. Today the R6 test only checks which symbols appear, so nothing guards how a long name looks. The records row needs to show the full English name ending in "…" where it doesn't fit.

Right now r6OrderRecordsAndDetail opens the trade tab, follows "all orders" into AllOrderActivity and checks only that the texts include 00700.HK and 09988.HK and leave out AAPL. None of the week's orders has a name long enough to test truncation. So I'll add an order for HSBC before the tab opens. I'll deepCopy order 19000001 so the original fixture stays the same, give the copy orderId 19000009 and symbol 00005, and append it to the account's orders. The existing symbol assertions still hold with the extra row.

The name has to come out in English, so I'll switch the app setting through AppConfig.setLogLevel(3) and keep the previous value in a local I call language. Why that setting drives language is unclear and still needs a look, but I'll restore it before the date-filter part of the test so later steps behave as before. Next I'll find the "00005.HK" row and take its stock_name_tv. I'll assert that its text is exactly "HSBC HOLDINGS" and that its layout reports an ellipsis count on line 0 greater than zero. This pins the result to ellipsis truncation, not wrapping or silent clipping. The row layout probably needs a single line with end ellipsizing, and the market and derivative screens get the same kind of check.